The add-job-ticket center activity does not build cleanly against the project's current libraries and base class. Its imports and calls for the long-press delete popup and the pull-to-refresh layout use unclear, unreadable names. How it declares its layout and sets the list's shimmer placeholder also no longer matches what the base activity and the veil list view expect. The activity should compile and read clearly with the same behaviour as today: pull to refresh, load more, a long-press delete menu, skeleton placeholders, and draft tickets shown with "--" defaults.

Right now the activity calls the pull-to-refresh layout through one-letter methods. `O { }` sets the refresh handler, `N { }` sets the load-more handler, and `A()` is called in the `onError` callback. The delete popup is built from an unclear `x4.a_2.a_3(this).d(...)` chain, and its callback implements an unclear `z4.f` interface. `b(...)` builds the attached list and `G()` shows it. None of these names say anything, and they probably don't match the libraries the project now depends on. The other screens moving with this one, `ApplyingTicketFragment` and `TaskCategoryListFragment`, are being switched to the readable `SmartRefreshLayout` and XPopup APIs, so this activity should use the same vocabulary.

The mapping follows from what each call does at its call site. The refresh lambda resets `nextPageToken` to 1 and clears the list, so `O` is `setOnRefreshListener`. The lambda that just calls `getAllTickets()` is `setOnLoadMoreListener`. The call in `onError` is `finishRefresh()`. For the popup, the chain anchors to `ivTaskNumber`, takes a string array, an icon array and a select listener with `onSelect(index, text)`, and is then shown. That is `XPopup.Builder(...).atView(...).asAttachList(...)` with an `OnSelectListener`, ending in `show()`, the same shape the fragment uses.

Two more mismatches are structural. The activity overrides `layoutId` as a Kotlin property with a getter. The base activity probably declares it as a plain `getLayoutId()` method, the way the Java `BaseMvpActivity` subclass does, so it needs to be overridden as a function. The veil view's shimmer is set with `setShimmer(...)`. Kotlin prefers the property form here, and `TaskCategoryListFragment` is switching to `shimmer =` as well, so I'll match that.

The draft-to-bean mapping passes `workContent = "--"` when building an `ApplyingTicketBean` from a local draft. The fragment's equivalent construction is dropping its extra `"--"` field and using `applyUserName`, `workStartTime` and `workEndTime`. That suggests the bean's constructor takes a defined set of named parameters, and `workContent` is probably not one of them. I'll drop that argument and keep the others as they are, with `applyUnit`, `applyUserName`, `workStartTime` and the rest still defaulting to "--" through the elvis fallbacks. I still need to look at the bean to confirm whether an omitted work-content field has a default that renders sensibly in the draft row.

I'm deliberately not changing any behaviour. The long-click listener is still installed inside `showDeletePopWindow` and still returns `false`. Pull-to-refresh still resets paging and clears `mTemp` before reloading, and load-more still keeps `nextPageToken` and appends. The veil list still adds 15 placeholder rows before the first call. Whether load-more needs its own finish on error is a separate question. The comments around the popup and refresh code describe intent and stay accurate after the rename. Beyond this file, the fragments and the new Java single-category activity are being aligned in the same way. Any other screen still using the one-letter refresh or popup calls will need the same treatment, so that still needs checking.

A test should pin down that a pull-to-refresh resets to page 1 and repopulates with drafts first, and that load-more appends rather than replaces. An error response should end the refresh animation and switch the status layout to its error state without touching the list or `nextPageToken`. A long press on an item should show a single-entry delete menu anchored at `ivTaskNumber`, and choosing it should open the confirm dialog. Draft rows should still render with "--" for missing fields.